The exercise finish screen code triggers lint and IDE warnings. One is a redundant cast on a view lookup. The other is a computed seconds value in the total-workout-time display that is never used. Clear these warnings so the code is easier to read and the build output stays quiet, with no change in behaviour.

In ExerciseFinishActivity, the pack name view is fetched with an explicit (TextView) cast around findViewById. With the generic findViewById in current Android APIs, that cast is redundant and the IDE flags it, so I'm dropping the cast and letting the return type be inferred. I'm limiting this to that one lookup rather than sweeping every findViewById in the file. Other casts may exist elsewhere and still need a look, but I'd rather keep this edit small.

In the total time branch that shows minutes, a seconds variable is computed as totalWorkoutTimeInSeconds % 60 and never read. Only minutes feeds setText, with "Min " prepended to the total string. Removing the variable doesn't change what the screen shows. Nothing new needs a test. A quick check that the finish screen still shows the pack name and the minute total, in both the under-a-minute and over-a-minute cases, is enough.